The bind-state values are misnamed. Idle means a bind is in progress, Loading means connected, Bound means the connection dropped, and Failed means not bound. Anyone reading or observing the state is misled. I want names that match what each state means, with the same behavior.

Right now the teardown in AiInteractionActivity checks for BindState.Loading or BindState.Idle before it cancels the recorder and unbinds. Afterwards it resets bindState to BindState.Failed. The comment there calls these "Loading or Idle", which hides the real meaning: unbind only while connected or mid-bind. The enum's labels are wrong across the board. In start() and connect(), Idle is set when a bind begins. Loading is reported once the service arrives. Bound is reported on disconnect. Failed is both the initial value and the reset value.

I'm renaming rather than reshuffling logic. BindState gets Binding, Bound, Disconnected and Unbound, and every use maps one-to-one. Idle becomes Binding, Loading becomes Bound, the old Bound becomes Disconnected, and Failed becomes Unbound. Here the guard becomes Bound or Binding, and the reset goes to Unbound.

The risk is a missed use, or the old Bound (which really meant disconnected) being kept as Bound. So I need to check every reference, including DelayedCallback and the connection callbacks. A test should check four things: teardown unbinds only in Bound or Binding, state ends at Unbound, start() won't rebind while Binding or Bound, and a disconnect reports Disconnected.